In the picture property panel of the program editor, the crop button does not let me crop the selected picture. The cropper is pointed at the picture's material address rather than at a file on the device. It can't load that, so nothing usable appears. Tapping crop should open the cropper showing the checked picture, ready to edit, without freezing the editor while the picture is being fetched.

Right now the crop case builds a stream URL with MaterialUrls.buildMaterialStreamUrl and wraps it in new File(path) and Uri.fromFile. That hands the cropper a file URI whose path is really a URL. The cropper reads local files, so it has nothing to load. The fix is to get the picture into a local file first and give the cropper that file's URI. AppFileUtils.getCachedImageFile(path, activity) fetches into the image cache and returns a File. It may download, so I can't call it on the main thread. I start a plain Thread, capture getActivity() up front in a final local, and post the CropImage.activity(...).start(activity) call back with runOnUiThread. A full async framework isn't warranted for one click. If the fetch fails the file is null, and I pass a null URI. The cropper then has no source and closes itself, which is better than a crash here. I still need to check that the cropper really handles a null source that way. Capturing the activity matters because the fragment could be detached by the time the thread finishes.

The test should add a real PNG material, pick it in the panel, and refresh the panel so the picture shows as checked. It then clicks the crop row. It waits until the next started activity is CropImageActivity, since the launch is now asynchronous. Finally it launches that intent and asserts that the cropper is not finishing, meaning the picture actually loaded.